The URI handler read from the composition locals in `HelpfulResourcesSection` and `ConnectSection` is cast to `f3.x0_2`, an opaque alias for Compose's `UriHandler`. Readers can't tell what kind of object it is without looking up the alias. The alias is being retired across the codebase, so these call sites should refer to the real Compose type directly, with link-opening behaviour unchanged.

Today both sections pull `composer.k(f3.n1_2.r)` and cast it to `x0_2` before handing it to `LinkOpener`. `x0_2` is a typealias for `androidx.compose.ui.platform.UriHandler`, so the cast already yields a `UriHandler` at runtime. The name just hides that. The alias definition in package `f3` is being deleted, along with its doc comment, while the `a(uri)` extension on `UriHandler` that wraps `openUri` stays. That means every reference to `x0_2` has to go, or the file won't compile. The settings screen gets the same treatment, and it's the same cleanup that replaces `b4.c_2` with `Density` elsewhere.

Here I drop the `f3.x0_2` import, add an import for `UriHandler`, and cast to it in both places. I'm not keeping the alias or adding a new local alias. Aliases are exactly the indirection this cleanup removes. Because the alias and the target are the same type, nothing changes at runtime: `LinkOpener` receives the identical object, and `prepare(0, composer)` and the skip conditions in `composer.Q` stay as they are. There is no behaviour to test. A clean compile with no remaining `x0_2` references in the project is the real check, plus a quick tap on a helpful-resource link and a connect link to confirm they still open.